The detail-info binder in `PdpDetailInfoBinder` repeats the cast `(pdpModel as DetailIntoUiModel)` every time it reads a field: description, properties, fitting-and-measurement data and size-guide text. These casts clutter the binding code, probably produce "no cast needed" compiler warnings, and make the file harder to read and change. Please clean up this section so the model's fields are read directly. The binder must behave exactly as it does now for all models, including ones with no description, highlights or measurements.

Right now every access to `pdpModel` in this part of the bind logic, except for `highlights` and `fallbackDescription`, is wrapped in an explicit cast to `DetailIntoUiModel`. The first condition already reads `pdpModel.highlights` without a cast, right after casting for `description`. That shows Kotlin treats `pdpModel` as a `DetailIntoUiModel` from that point on, whether through a smart cast or because of its declared type. So each later cast does nothing at runtime. It only adds noise and probably raises compiler warnings.

I'm going to drop the casts and read `description`, `properties`, `fittingAndMeasurement` and `sizeGuideText` straight off `pdpModel`. Keeping a single explicit cast into a local val would also work. But if the compiler already narrows the type, that adds a name without adding any clarity. Before I rely on plain access, I still need to check where `pdpModel` is declared or first narrowed earlier in this function. The narrowing has to hold at the first condition, because that line will no longer cast. Smart casts also need `pdpModel` to be stable, meaning a val or parameter and not a mutable property. If it turns out not to be, I'll use one local cast instead.

Behaviour must stay the same. The fallback description and hidden highlights apply only when both description and highlights are null or empty. The properties adapter is built from the same list, and decorations are still cleared before one is added. The measurement layout stays gone when `fittingAndMeasurement` is null and is bound only when the data is present. The size-guide text and content description don't change. Existing binder tests should pass unchanged. It's worth covering the null-measurement path and the case where both description and highlights are empty.